On the recommend screen, the shopping-cart badge on the home tab can show a wrong number after an item is removed from the cart. The badge is lowered locally instead of reflecting what the server actually holds. If no cart update has returned a total yet, the count can drift or go below zero. A failed delete also gives the user no feedback at all. After a delete, the badge should match the server's real cart count, and a failed delete should tell the user why.

Right now the delete callback's onNext sets total = total - 1 and posts a HomeTabShopcarCountEvent with that value. The total field only holds a server value once a cart update or cart count response has come back. The existing comment names only the cart update. So if the user deletes before either has returned, or after several changes on other screens, the badge is off. It can even go negative. The delete's onError is empty, so failures are silent.

The delete response carries no total, so guessing from local state can't be made reliable. Adding a guard against negatives would still leave stale counts. Instead I'll call getShopCarGoodsCount() from the delete's onNext. That method already reads model.getTotal() and stores 0 when it is null, but it never posts anything. I'll post HomeTabShopcarCountEvent there, inside the try, so every count refresh also updates the badge. The comments that describe total as a base for later decrements no longer hold, so I'll trim them. In onError I'll call showToast(t.getMessage()) so the user sees the failure.

Separately, in the direct add-to-cart click path, I need to set isOnchil = true before building the FollowGoods2ShopCarBean, the way the flag is probably set on other cart paths.

A test should cover two cases. After a successful delete, the posted badge count must equal the server's count, and a null server total must post 0. A failed delete must show the error message and must not change the badge.